The channel handler tests still unpack reply callbacks through opaque helper wrappers for success and failure. The handlers now report replies as standard Kotlin Result values. The tests should assert against those results directly, so they read clearly and keep compiling against the handlers.

Today the alert helper in MixedChannelHandlerTest captures an untyped y3.s0_2 and returns its field a as Any?. m11JsAlertAnswered compares that by identity against C3.m_2.a. errorCode casts the value to C3.i_2, pulls out b and casts it to y3.a_2 to read the code. The handlers are moving to pass Result.success(Unit) or Result.failure(y3.a_2(...)) into s0_2 and to invoke the callback directly. So these casts would break, and the success sentinel no longer exists.

I'll make s0_2 a star-projected generic and have alert return Result<*>. The success test becomes an equality check against Result.success(Unit). errorCode takes a Result and reads the y3.a_2 from exceptionOrNull(). That helper is shared with the WebChannelHandler tests, whose confirm helper follows the same pattern. Equality fits better than assertSame, because Result instances need not be the same object. Tests should pin success as Unit, confirm's boolean payload, and the error codes on failure paths such as "channel-error".